The RotateImageView method that chooses spin direction is named isCheckCircle, which reads like a boolean getter and gives no hint that it picks clockwise versus counter-clockwise. Callers cannot tell what passing false means. The builder method should say plainly that it sets rotation direction.

RotateImageView keeps a private flag, isCheck. setAnimation reads it once, the first time it builds the animator: when the flag is true it animates rotation from 0 to 359, which is clockwise. The setter for this flag is isCheckCircle(boolean). It returns the view so calls can chain, but the name looks like a query and says nothing about direction. ScanVirusActivity calls it with false in two places, in setup and in startScanVirus, and a reader of those calls cannot see that false means the icon turns the other way.

I am renaming the setter to setClockwise and the field to isClockwise. The method keeps its chaining form and its behaviour. I am doing a rename instead of adding a direction enum because the choice is only between two directions. The setAnimation comment that mentions isCheckCircle needs updating. Both activity calls change to setClockwise(false), so the spin direction stays as it was. Any other callers still need a search. A test should confirm that setClockwise(true) produces the 0-to-359 rotation and that false does not.